Several Robolectric test classes each carry their own copy of the same helpers. Two of them define a geocoder shadow that only differs in the address text it returns, and two others build the same WebView request by hand. The copies drift apart, and any new test has to write them again. One shared geocoder shadow and one shared request builder in the common test base are wanted.

Right now HomeMapJobsTest declares a nested PlaceGeocoder shadow of Geocoder. It reports isPresent as true and answers getFromLocation with one Address reading "Near %.4f,%.4f". TrackFenceMileageTest has an almost identical AddressGeocoder that returns "Road at %.3f,%.3f". BluetoothJobsTest and Jt808LinkTest each build an anonymous WebResourceRequest for their call helper, and the only difference is the kind of empty header map they return. I'll move the geocoder and the request builder into AppTestBase as a public static PlaceGeocoder and a static request(url). Each test class then points its @Config shadows at AppTestBase.PlaceGeocoder. Robolectric applies shadows listed there, so a shared nested class works just as the local ones did.

Keeping one geocoder means one address format. I'll keep the "Near" variant with four decimals, which leaves HomeMapJobsTest untouched. TrackFenceMileageTest's assertions that expect "Road at " (the trajectory end bubble and the fence list row) must change to "Near ". Its check on "Road at 22.5" must become "Near 22.5" to match the new formatting. Unused imports in each class (Address, Geocoder, Implementation, Implements, ArrayList, Collections, Locale) go away, but I still need to check that nothing else in those classes uses them. Afterwards the existing tests should pass unchanged apart from those prefixes.